The app's profile questions and answers, such as the body type question and its choices, appear in English. They should appear in Spanish, so that "Your body type" reads "Tu complexión", "Athletic" reads "Atlética" and "Slender" reads "Delgada". Members then see their own language across onboarding and profile editing.

The onboarding launch test walks the pager to page 2 and reads the question title from R.id.questionTitle, expecting "Your body type". It then waits for at least two answer rows and checks that the second one reads "Athletic" before clicking it. Once the question and answer texts are served in Spanish, these literal English checks fail even though the flow itself is unchanged. So the expected strings have to follow the new wording: "Tu complexión" for the title and "Atlética" for the answer. Only the text changes, and the answer keeps its position at index 1.

I am keeping literal expected strings, not reading them from resources, because the test should pin down exactly what the member sees. The edit-attribute test needs the same update ("Delgada", "Atlética"), and its wait message and comment should match. The mapping through AttributeMapper.type("bodyType") after the click probably stays keyed on the value rather than the label, but that still needs a look.